Importing a home layout drops rooms that have no devices yet, so an empty room such as "空房" never appears, and a room that does have devices should still be stored only once. Picking a room from a floor's list also goes wrong when room numbers have gaps. On a floor whose only room is number 2, choosing that first entry in any device screen, or in the scene editor's light picker, should select room 2. The screen should reopen on "4F客房", and the scene should read "4F 客房 壁灯". Today the choice seems to follow list order instead of the room's own number.

The XML import in pullXml currently seems to create a room row only as a side effect of meeting devices under it. The existing rules test even asserts that an empty room is not stored: Query_Room_Name(2, 5) returns nothing. I want a room stored when its Room element is read, whatever it contains, and exactly once. So the test now expects "空房" for floor 2, room 5, and a count of 1 for floor 2, room 4, which has several device types. A room with devices under more than one DevType must not gain extra rows.

The second problem is how a pick in a floor list (listfloor4 and its siblings) turns into a room number. The pick most likely uses the row's position, probably position plus one, rather than the id of the room in that row. That only works while rooms are numbered from 1 without gaps. With a floor that holds only room 2, the first row would map to room 1, and the remembered selection would point at a room that does not exist. The fix I prefer is to keep each row's real room number with the list data and read it back on a pick. Recomputing an id from the position is exactly the assumption that breaks.

This has to hold in every screen that offers the picker: light, curtain, appliance, air conditioner, music and fresh air. It also has to hold in ZdyDeng, which builds the ZdyInfo passed to ZdyMainActivity. Each place that turns a list position into a room needs a look. The same goes for whatever saves the choice so a screen can reopen on it. Empty rooms now show up in the lists as well, so code that assumes every listed room has devices probably needs checking too.

The tests should pin down four things. An empty room is imported. A room with devices under several types is stored once. For each of the six buttons, picking the first row on floor 4, closing the screen and reopening it shows "4F客房". In the scene light picker, the same pick followed by light1 yields ZdyInfo whose GetShowInfo() reads "4F 客房 壁灯".